The test for three failed unlocks in AppLockTest sets up its logged-in state by hand. It builds a LoginToken from whatever keepUser returns and stores it through LoginUserInfo, so the app never goes through its real login path. It also stops the stub server only when every step passes. If an assertion or wait fails, the server keeps running and can affect the tests that follow. The test should reach the main screen the way a real user does. The stub server should be shut down whether the test passes or fails.

Right now threeFailedUnlocksOpenTheFallbackLogin starts an ApiStubServer on port 0. It registers alice with MainScreenLogin.keepUser and puts that call's return value into a new LoginToken's accessToken. Then it stores the token through LoginUserInfo.getInstance().setLoginToken. After that it sets the fallback count to 3, launches MainActivity and expects BiometricAuthenticationFallbackLoginActivity as the next activity. It then drives the fallback screen: the logout label and its dialog, a wrong password that must produce the input_login_pw_wrong tip, and a correct password that must finish the activity. server.stop() is the last statement. Any failed assertEquals or a timeout in MainScreenLogin.await skips it.

Setting the token by hand skips whatever a real login stores besides the access token, so the app's state may not match what a user would have. MainScreenLogin already has loginToMainScreen, which takes the server, user name and password. I'll call keepUser to register alice, ignore its return value, and then call loginToMainScreen(server, "alice", "secret"). That lets the app's own flow create the logged-in state. I'd rather do this than fill in more token fields by hand, because that keeps the test tied to the fields I happen to know about. I should check what loginToMainScreen leaves running, such as a started activity or stored settings, in case it gets in the way of the MainActivity I launch next. I assume it only sets up the login state.

For cleanup, I'll put the whole body after server creation inside try/finally, with server.stop() in the finally block. That way a failing assertion still shuts the server down and won't leave it running for later tests. The setup calls go inside the try, so a failure in keepUser or the login also stops the server. A related fix elsewhere moves the SdkConfig.verifyType reset in CardJobsTest into its @After method for the same reason. The state-restoring step belongs on a path that runs even on failure.

What the test checks stays the same. The fallback screen must open after MainActivity starts with a fallback count of 3. Logout must be visible and open a dialog. A wrong password must show the wrong-password tip, and the right one must finish the activity. The only difference in what it pins down is that the logged-in state now comes from the real login flow and not a token set by hand.